When I clear the scene in Amazing and then export, the output still defines BRDFs that belonged to the discarded objects, even though nothing in the empty scene uses them. Clearing the scene should reset which BRDFs count as in use, so that the next export contains only what the new scene needs.

Today the scene-clearing code in Amazing empties `graphs`, drops `worldBounds`, and resets `gotValidBounds`. It leaves the editor's BRDF catalogue alone. Each entry in `editor.frManager.dataBRDF` keeps its used flag. Meshes set that flag when they load and bind a BRDF, so after a clear the export still treats the old models as live and writes their definitions. The fix belongs next to the other resets. When an editor exists, I walk the catalogue up to `BrdfFlavour.nMODELS` and call `isUsed(false)` on each entry. I guard on `editor != null` because the clear can probably run before any editor has been built. I clear the flags rather than removing the catalogue entries. Later meshes refer to an entry by its position in the editor, through `editorIndex`, so the positions must stay valid, and a reload marks an entry used again when a mesh binds it.

A test should load a mesh with a BRDF, clear the scene, then export and check that no BRDF definition remains. It should also reload afterwards and confirm that the BRDF is exported again.